The extension lists, whether of all kinds or of one kind, drop extensions that belong in them. The listing treats bits of each record's flags byte as "pooled" and "VME" markers and hides those extensions unless the caller asks for them. Nothing the records hold answers to those meanings, so ordinary extensions go missing from the forms depending on their flag values. Each list should return every extension of the requested kind, in kind-and-index order, with its flags passed through unchanged. The customFirst, includePooled and includeVme arguments the callers pass should not change the result.

Today every list operation in ExtensionMgrImpl (listExtensions, listAnalogExt, listCordlessExt, listDigitalExt, listIPExt and listSpecialExt) hands includePooled and includeVme down to ExtensionMgrMO.listExtensions. That method parses each extension's FLAGS attribute and skips the extension when bit POOLED (1) or bit VME (2) is set and the matching argument is false. ExtensionMO documents FLAGS as "POOLED (bit 0), VME (bit 1)" and defines those two constants. customFirst is already ignored, and the servant's comment says so.

The cause is that the bit meanings were assumed. Nothing the records hold answers to pooled or VME. The three booleans are also named differently in ExtensionMgrOperations, the Tie and the skeleton, so there is no firm ground for tying them to any bit. The filter therefore hides real extensions whenever one of those low bits happens to be set and the matching argument is false. I could try to pin down a correct bit mapping instead, but nothing in the record layout supports one, and guessing again would just move the error. The honest result is to list every extension of the kind and leave the flags byte for the client to read.

So I'll drop the two booleans from the private list helper and from ExtensionMgrMO.listExtensions, which then filters only on kind == 0 or a matching getType(). The public operations keep their signatures because the IDL fixes them. They simply stop forwarding the arguments, and the class comment should say that all three flags change nothing. In ExtensionMO, the POOLED and VME constants go, and the FLAGS line becomes "the extension's flags". Any other caller of the three-argument listExtensions still needs a look, and so does anything else that refers to those constants.

Some behaviour shifts at the edges. The flags value is still parsed with Integer.parseInt and cast to byte in the ExtInfo, so what the client sees is unchanged. But the parse now happens only for extensions whose kind matches. Before, a malformed flags value on an extension of some other kind made a kind-specific listing fail. Now it only affects listings that include that extension. A failure still lands in the catch, which sets an empty ExtInfo array and reports the error. The order remains whatever getExtensions yields, which the comment describes as kind then index. This probably comes from the records' own order, since nothing here sorts.

A test should build extensions of several kinds, some with flags bits 0 and 1 set, and pin down four things. First, listExtensions with kind 0 returns all of them. Second, each kind-specific call returns exactly that kind's extensions, flagged ones included. Third, the flags byte in each ExtInfo equals the stored value. Fourth, every combination of customFirst, includePooled and includeVme gives the same list. It's also worth checking that a bad flags value on an extension of another kind no longer breaks a kind-specific listing.